The inactivity timer's battery logic is hard to follow. Its state flag is named generically, the task carrying it calls the value "enabled", and raw strings stand in for the platform's battery constants. Rename these so the code states that the timeout is armed only while on battery.

Today PowerStatusReceiver reads the "plugged" extra from the battery broadcast. It computes whether the device runs on battery and posts a TimerResetTask holding that value under the names enabled and value. The task writes it into InactivityTimer.active, and resetTimer schedules the timeout only when active is true. The behaviour is right, but the names hide what the flag means. A reader has to trace three classes to learn that "active" really means "on battery". The raw strings for the extra and the intent action make the same chain harder to check.

I rename the field, the constructor parameter and the timer flag to onBattery. The whole chain then uses one word. I am not adding a separate enable flag, because there is only one condition. The change has to land in TimerResetTask, PowerStatusReceiver and InactivityTimer together, since the task writes the timer's field directly. I switch to BatteryManager.EXTRA_PLUGGED and Intent.ACTION_BATTERY_CHANGED, which probably hold the same strings as the literals. I also rename the timer constructor's runnable parameter to timeoutAction. A test should confirm that the timeout is posted only when the plugged value is 0 or missing, since the check is <= 0 with a default of -1. It should also confirm that resetTimer runs only after the receiver is registered.